SquadMessageAction is built on unclear internal interfaces (A2.a_2, A2.k_2) and returns an opaque n2.p_2.a value. Its fallback branch also treats the payload as a LayoutColor. Compose screens that now hand plain Kotlin lambdas around cannot use it directly. It should behave as an ordinary no-argument Kotlin action returning Unit. The three fixed squad messages should still go to a one-argument callback, and any other task should simply do nothing.

Today SquadMessageAction implements A2.a_2, and its invoke returns Object. For tasks 0, 1 and 2 it casts $onClick to A2.k_2, passes one of three fixed strings ("📢 Meet at Rally Point!", "💧 Heading to Water!", "🆘 SOS! Need Squad Now!") and returns n2.p_2.a. Any other task casts $onClick to LayoutColor and returns LayoutColor.a of it, which is unrelated to squad messaging. It also fails with a ClassCastException whenever a callback sits there. The sibling actions, IndexedCallback, ItemClickAction and DelegatingAction, are moving to Function0<Unit> and Function1, and ItemsLambda now passes plain Kotlin lambdas. This class has to match them.

I'll have it implement Function0<Unit> and narrow invoke to return Unit. The three message tasks will cast $onClick to Function1 and return Unit.INSTANCE. I'll collapse the default branch to a plain Unit.INSTANCE rather than keep the LayoutColor path. That path was the only reason for the protolayout import, and it made the class mean two different things depending on task. The constructor and fields stay as they are. Callers that relied on task values outside 0–2 producing a colour probably need a look. A test should check that each of tasks 0–2 delivers its exact string to the callback and returns Unit, and that any other task returns Unit without touching $onClick.